The About page's activity is hard to read because it is full of bare numbers and vague local names. The status-bar and clipboard code compare the SDK level to raw integers, the weekend test compares the day of the week to 7 and 1, preferences are opened with mode 0, and variables carry names like maxhour, ttt3, en and btn_back2 that do not say what they hold. I would like the file cleaned up so each check and each variable reads for what it means, with the screen behaving exactly as it does now.

Right now the activity works, but a reader has to decode it. The status-bar block runs only when Build.VERSION.SDK_INT is at least 21, and the clipboard handler picks the ClipData path when the level is at least 11. The support button reads the hour of day into maxhour, shows the off-hours toast when it is below 9 or above 19, and otherwise treats a DAY_OF_WEEK of 7 or 1 as the weekend and shows the QQ popup. Both SharedPreferences lookups on "myflag" pass 0 as the mode. The comments exist mainly to explain these numbers: that 21 is where setStatusBarColor appears, that 0 means MODE_PRIVATE, that Calendar counts Sunday as 1 and Saturday as 7.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. The framework already has names for every one of these values, so I'll use them. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11. Calendar.SATURDAY and Calendar.SUNDAY are 7 and 1. MODE_PRIVATE, inherited from Context, is 0. Each swap compiles to the same value, so no branch moves.

I thought about declaring private constants of my own, such as a weekend set or a prefs-mode field. That would add definitions that only repeat what the platform already names. The framework constants are what other Android code uses and what a reader will recognise. The existing comments stay where they still add something: the ones about translucent flags and Calendar numbering remain useful. The preferences comment loses its "mode 0 is private" sentence because the code now says that, and keeps the note about commit() writing synchronously.

The renames follow the same idea. maxhour holds the current hour, not a maximum, so it becomes hour. ttt3 holds the TextView that heads the backup and device-switch section, and is hidden together with those two buttons, so backupHeader fits; the layout id R.id.ttt3 itself stays, because changing it would reach into the layout file. In the channel toast, en holds the UMENG_CHANNEL meta-data value, so channel is clearer. btn_back2 has no first btn_back anywhere in the method, so the suffix only suggests a sibling that does not exist. I have to check that no other local in onCreate already uses the names hour, channel, backupHeader or btn_back. The click handlers are anonymous classes and the renamed locals are referenced inside them, so capture rules need care: backupHeader is used only outside a listener, and hour, channel and the back button are all local to their own scope.

The hour bounds stay exactly as they are: below 9 or above 19 shows the toast, and the toast text is untouched even though it quotes 9:00–17:00. Whether those two should agree is a separate behavioural question that still needs a look, and I'm keeping it out of a cleanup that is meant to change no behaviour. The visibility rule based on the stored "payapp" flag and PurchaseConfig.payMode also stays as it is, apart from the renamed header view.

Since every substituted constant equals the literal it replaces, a test mainly has to show that behaviour did not change. A unit test on the support handler with a mocked Calendar should confirm that 8:59 and 20:00 give the toast, 19:45 on a weekday opens chat, and 19:45 on a Saturday or Sunday shows the popup. A check that the developer-mode toggle still persists TEST_MODE to "myflag", and a build at minimum SDK that exercises both clipboard branches, complete the coverage.